The language switcher screen still calls the old locale helper class. The project is renaming its utility classes to descriptive names: the language helper, the preference storage helper and the general helper all get new names. The application class already uses the new names. The switcher needs to follow, so the build compiles against the renamed language utility. Behaviour must stay exactly as it is. The stored language code ("cn", "en", "jp", "es") is read and written the same way, the matching check mark is shown, and unknown codes still fall back to English.

Right now LangSwitcher imports LocaleHelper. It uses it in six places. createLocaleContext calls getLanguage(base) to pick a Locale, with the comment that unknown codes fall back to English. refreshLanguageChecks switches on the no-argument getLanguage() to show the right check mark. Each of switchToCn, switchToEn, switchToJp and switchToEs calls setLanguage with its two-letter code before updating the checks. MyApplication is moving to LanguageUtils, PreferenceUtils and CommonUtils in the same sweep. So once the old helper name is gone, this activity is the piece that stops compiling.

The fix is a straight rename of every reference here to LanguageUtils: the import, both getLanguage overloads, all four setLanguage calls, and the Javadoc on switchToCn that names the helper. I keep the same method names and signatures, the one taking a Context and the one without. MyApplication's new code calls LanguageUtils.getLanguage() and LanguageUtils.setLanguage(language), which suggests the renamed class keeps that API. I should still check that the Context overload exists on it. I don't want a compatibility alias or a wrapper class. The point of the sweep is to have one name, and leaving LocaleHelper around would let callers split between the two.

Edge cases stay as they are. The comment in createLocaleContext warns that a switch on a null String throws. Nothing here changes that guard, and whether the renamed getLanguage can return null still needs a look. MyApplication's startup treats a null or empty stored value as "no choice yet" and writes a default code. That probably keeps the switcher from seeing null after startup, but the Context path in createLocaleContext may run earlier. Other callers of the old helper elsewhere in the project need the same rename; I should grep before building.

A test should pin down the round trip. After each switchTo call, LanguageUtils.getLanguage() returns that code, and refreshLanguageChecks shows only the matching check. createLocaleContext should also map an unknown code to English.